Many chat UI tests open a chat the same way. Each one switches the main list's pager to the chats page, waits for the chat's name to appear, clicks it, and waits for the chat screen. This copied block invites drift: some tests use Host.waitFor, others Host.next plus an instanceof check. Each test should open a chat by name in one line, with the same behaviour everywhere.

In ChatMessageActionsTest, after logging in and starting the Poller, the test does four things. It casts R.id.viewPager to ViewPager2 and calls setCurrentItem(1, false). It then waits until Host.screen(list) contains "Ben Borg", asserts that ChatTest.clickText on the decor view succeeds, and calls Host.waitFor(NativeChatActivity.class). ChatSendKindsTest, ChatMentionTest, ChatTopicThreadTest and ChatMembersAdminTest repeat the same steps with "Ben Borg" or "Boat crew". ChatGalleryTest and ChatMembersTest instead use Host.next() and check the type afterwards. I am folding all of this into a ChatTest.openChat(list, name) helper that returns NativeChatActivity. Callers that hold an Activity can assign the result directly.

Waiting for the specific activity type is the stricter of the two approaches, so I'll standardise on that. With the helper in place, this file no longer needs the assertTrue or ViewPager2 imports, and the other test files need the same cleanup. In ChatTopicThreadTest, assertTrue is probably still used elsewhere, so I'll check before dropping it. The helper's wait label can be generic rather than saying "group chat". The tests themselves should behave exactly as before, with each one still reaching its first message or menu check.